The template classes store each parsed JSON field, such as unit, value, radius, index and url, under the type name `Reference2`. That name says nothing about what the field holds, so the parsing code is hard to read and hard to search. Give the type a name that plainly describes a template field. Do this across every template, and keep parsing behaviour exactly as it is now.

Right now `FixedNumberTemplate` declares `unitRef` and `valueRef` as `Reference2<Expression<...>>`. Its constructor pulls the parent's field, or null when there is no parent, into a local of the same type. It then passes that local as the fallback to `JsonFieldReader.readExpressionField`, once for "unit" and once for "value". The name `Reference2` is unclear and tells a reader nothing about its role. The same pattern appears in `IntegerValueTemplate`, `RelativeTemplate`, `ColorValueTemplate`, `UrlValueTemplate`, `BlurTemplate`, `ArrayRemoveValueTemplate` and `VideoSource2` with its nested resolution template. So I am renaming the type itself to `TemplateField`. Adding a wrapper or alias would leave two names for one concept.

This is a type rename only. The arguments to `readExpressionField`, the validators and the null fallback all stay as they are. Every field declaration and every parent-fallback local has to switch together, including the raw-typed locals in some templates, or the code won't compile. The return type of `JsonFieldReader.readExpressionField` and the type's own declaration probably need to change as well, and that still needs checking. Existing template-parsing tests should keep passing unchanged. A useful test would confirm that a child template with no "unit" still falls back to the parent's value.